Web pages opened through the app's WebView screens, including the payment page, currently accept http resources inside https pages. The WebView should refuse plain-http resources on https pages, and the payment page test should check that this setting is in place.

On API 21 and above, WebViewActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). A Chinese comment next to the call says it deliberately lets https pages load http resources. Every screen that extends this base class inherits the setting. That probably includes PayWebActivity, which loads the payment H5 URL. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. The change belongs in the shared base class, not in a per-activity override, so all WebView screens behave the same way. The SDK_INT >= 21 guard stays as it is, since the method only exists from that level.

In the PayWebActivity test, the page is already built with Robolectric and the test checks the last loaded URL. Right after that, I'll assert that getWebView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real payment screen. Any pages that still pull http assets will need a look, because those assets will stop loading.